When login fails because the server response can't be parsed or the request itself fails (network or HTTP error), the user gets no feedback. The progress dialog may close and nothing else happens. Users should see a short "try again" message so they know the attempt failed and can retry.

In the login request, the response listener parses the JSON and shows a dialog with the server message. If a JSONException is thrown, the catch only prints the stack trace, so the user stays on the screen with nothing to explain what happened. The error listener calls hideProgressDialog and stops there. Both failure paths are silent. The same pattern appears in the other activities that use Volley requests, so I'm fixing them all the same way.

I'll call the existing Utils.ShowToast with ctx and the text "Something went wrong, please try again". I'll put it in the JSON catch and, after hideProgressDialog, in onErrorResponse. A toast is enough for this generic message; a dialog would be heavier than the problem calls for. I'll keep the stack-trace logging and update the nearby comments so they describe the new behaviour. A test should return malformed JSON and then a network error, and check that each one shows the toast exactly once and that the progress dialog is still hidden.